The coroutine-blocking helpers and the Compose code around them refer to types by short, meaningless names such as ag3, ie2, th0, de1, q21 and ua0. A reader cannot tell that a parameter is a coroutine context, a two-argument lambda, an event loop or an exceptional completion without opening each class. That makes the code hard to review and easy to break. I want these types to carry descriptive names everywhere they are used. Behaviour, method signatures apart from the type names, and results must stay exactly as they are today.

In CoroutineBlockingKt, toValueOrNull calls k() on the measurable it receives and returns the result only when it is the row/column parent-data holder; otherwise it returns null. valueOrZero returns the holder's field a when the holder is non-null, and presumably falls back to zero otherwise, as its name says. runBlockingLoop asks the context for its interceptor through A with a key. With no interceptor, it takes an event loop from the thread-local holder through a() and adds that loop to the context. With an interceptor, it reuses the thread's existing loop through a.get(). Either way, the default dispatcher is added when the combined context has no entry for that key. It then builds the blocking coroutine on the current thread, starts it in DEFAULT mode, calls a0(false) on the coroutine's loop, and later unwraps the completion state. If that state is an exceptional completion, it rethrows the failure. runBlockingDefault does the same with the empty context.

None of that logic is the problem. The problem is that every type in it has an unclear name, so a reader has to guess from use sites that th0 is a coroutine context, vh0 an interceptor, wq the blocking coroutine, fi0 the start mode and x85 the job-support helpers. The shared types also show up in other files, for example de1 as the lambda interface, ef1 as the composer and jg4 as the unit value, so they spread confusion well beyond this file.

I can rename the types themselves rather than add comments or wrapper aliases. Comments would drift, and Java has no type aliases. Renaming at the declaration makes every use site self-describing at once. I rename only types and leave members such as A, t, s0, a0, k, W, a and Z alone. Renaming members would widen the change a lot, and each one needs its own look at what it does. Keeping the scope to type names also keeps this a pure rename with no behaviour change.

Every reference has to move together. Several other files implement or use the same types: dismiss-button lambdas, the home-screen components, and the flight form composables that use the composer, the text style and the recompose scope. A missed reference will fail to compile, so the build finds it. Instance checks and casts matter here. The instanceof and cast on the parent data, the cast of the interceptor lookup and the check for an exceptional completion must all name the same class as before, or the runtime checks change meaning. Each new name also has to be free in the package so it does not collide with an existing class. One name looks odd: the key used to look up the interceptor ends up called ComposerEmpty, which says nothing about interceptors. I keep the lookup exactly as it is and note that this naming probably needs a separate look.

The comment describing runBlockingLoop still says it runs the block on the calling thread and rethrows failures unchanged, and that stays true. The inline comments about interceptor and event-loop reuse still describe both branches correctly after the rename.

For tests, a successful compile across all affected files is the first check. Beyond that, tests should pin down that runBlockingDefault returns the block's result and rethrows its exception unchanged. They should also check that toValueOrNull returns null when k() gives something other than the parent-data type, and that valueOrZero handles a null holder. Those behaviours must be identical before and after the rename.